Several activities and fragments match activity results against bare numbers: 1000 for a gallery pick, 2000 for a camera capture saved to a Uri, 2002 for a camera thumbnail. Nothing ties these to the code that launches the requests. They should be named once and shared, so the codes cannot drift apart.

WelcomeShopper's onActivityResult switches on literal request codes. Case 2002 reads a Bitmap from the "data" extra. Case 1000 decodes the Uri returned in the intent. Case 2000 reads the camera Uri held by Rocketpin, because the result intent carries none. ImageGridActivity, CheckoutSMUActivity, ImageResultActivity, ApplicationFormActivity and ApplicationFormFragment repeat the same three numbers. If a launcher ever changes one of them, a handler quietly stops matching. I'll use the shared constants in the utils Cons class: GALLERY_REQUEST, CAMERA_REQUEST and CAMERA_REQUEST2. The values must stay 1000, 2000 and 2002, or any launch site still passing raw numbers would stop lining up.

Java switch labels must be compile-time constants, so these have to be static final primitives, not values computed at runtime. WelcomeShopper needs a Cons import if it lacks one. The places that start these intents probably still use literals and need a look. A test should confirm that each constant keeps its old value and that each request code still reaches the same branch.